The abstract hooks that every fragment and activity subclass must implement have names that don't match what they do. For example, a method called with a View that sets up the player is named like a click handler. The base classes are getting clearer hook names, and every subclass, including the preview fragment, must follow without any change in behaviour.

In PreviewFrament, the base-class overrides carry names that mislead. The onClick(View) override is not click handling: it sets firstLaunch to true and calls setupPlayer, so it is really view or player initialisation. initListeners attaches the touch listener to constraintLayout. onLazyLoad, onTextChanged(String) and onHidden are empty. The base fragment's hooks are being renamed, so every subclass must rename its overrides to match or it stops compiling. The new names are initData, initViews(View), onStart2, onError2(String) and onFinish2. I keep every body unchanged and only move it under its new name. The @Override annotations make any mismatch a compile error rather than a silent orphan method.

I still need to check that the base class calls initViews and initData at the same lifecycle points where it used to call onClick and initListeners. The firstLaunch reset relies on running before the next onResume. The same renames are needed in T2AEditFragment, and the activity equivalents in TestActivity. A test should confirm that the player is set up once when the fragment is created and that the touch listener is attached.